After a chat is rated, the rating status view gets the "ask it again" action the wrong way round. A positive rating shows it, and a negative rating hides it, even though only the negative case wires up a click listener. The action should appear only after a negative rating, so users unhappy with an answer can ask again.

Right now `setStatus` calls `show()` on the `ask_it_again` TextView in the positive branch and `hide()` in the negative branch. Yet the click listener is attached only in the negative branch, and only when `ratingStatus` is non-null. So a positive rating shows a button that does nothing, and a negative rating hides the one button that works. The comment even notes that the listener is set "even though the view is hidden". The doc comment states the same inverted behaviour. The fix is to swap the two calls: `hide()` for positive, `show()` for negative. I also need to update the KDoc and the inline comment so they match.

One edge case is a negative rating with a null `ratingStatus`. With the fix, the view becomes visible but has no listener. That probably deserves a later look, but I'm leaving the listener logic and the tap-disabling coroutine guard alone. A test should pin down that a positive status leaves `ask_it_again` hidden. It should also check that a negative status with a non-null state shows it and that tapping it triggers the click handling.